In the alerts test, the test that creates an alert and deletes it spells out the whole "create an alert" flow twice. Both times it opens the form, searches for a symbol, picks it, types a target price and saves, and only the values differ. That repetition makes the test harder to read and to keep in step if the form changes. The flow should be written once and reused, and the test should still cover the same behaviour.

Right now createsAnAlertAndDeletesIt makes two alerts. Each one is five screen steps: click "New alert", type into "Search symbol", click the matching symbol, type into "Target price", click "Save". The Gold 18k alert and the Bitcoin alert differ only in the query text, the symbol label clicked and the target price. If the form's labels or order change, both copies have to be edited the same way. The duplication also hides what each part is really checking, which is the count in AlertsRoutes and the symbol text, plus the "Alert saved" and "Active" texts after the first save.

I'll pull the sequence into one private helper in the test class that takes the query, the symbol label and the target as strings. It declares throws Exception to match the test. A plain helper is the lightest way to do this; a builder or a fixture would be too much for five lines. The query and the label must stay separate parameters, because the search text ("Gold 18", "BTC") is not the text clicked ("Gold 18k", "Bitcoin"). All the assertions stay in the test body, so the same behaviour is still pinned: the count goes 1 then 2 after the saves, the saved-alert texts show up, and one alert is left after delete. No production code changes, and the helper is probably useful for other tests in this class later.